Some drawer menu pages are configured with an "externalbrowser=true" query flag. Those pages should open in the device's external browser, with the flag stripped from the address. The user should stay on the main menu afterward instead of landing in an in-app web container. Today this is not handled for drawer items such as Cashier.

A drawer item's URL comes from the app_url_templates in the login configuration, for example "portal:cashier-url-new" for Cashier. As far as the test suite pins down, such pages open in the in-app web activity. Nothing yet routes a page marked "externalbrowser=true" elsewhere. The right behaviour is to detect that flag on the resolved URL and launch a view intent for the external browser. The intent's data should be the URL without the marker, so the portal never sees the app's routing hint. The menu should stay the top state. Stripping the flag needs care with other query parameters: "a=1" must survive intact, and no stray "&" or "?" should be left behind. The drawer's click handling probably needs the new branch, and the tablet menu may need a look too.

The test I'm adding configures Cashier's template with "a=1&externalbrowser=true" and clicks the drawer item. It asserts that the next started intent's data string is exactly the URL ending in "?a=1". After following the navigation, it asserts that the top state is still MainMenuActivityState. This pins down both the clean URL and the fact that no in-app page is pushed.